The database repository implementation no longer fits the repository interface or the model classes it works with. The interface declares things like the access token, the subscription state, the billing-ready flag, the voice gender preference, the current Mamanote and the emotion, program and source lists as properties. The implementation still offers them as get/set functions, and it still calls getter/setter methods on the configuration, user and deep link objects. The module needs to build again, and callers need to use the repository's Kotlin property syntax. What the repository stores, returns and skips must not change.

Right now `DatabaseRepositoryImpl` overrides functions such as `getAccessToken()`, `isSubscribed()`, `getBillingReady()`/`setBillingReady()`, `getVoiceGenderPreference()`, `getCurrentMamanote()`, `getDownloadedSessions()`, `getAssessmentsModels()` and the emotion, program and source queries. The `DatabaseRepository` interface declares these as `val` properties, for example `val accessToken: String?`, `val isSubscribed: Boolean` and `val emotions`, so those overrides no longer match anything. The class also reaches into `configuration` through Java-style accessors like `getAuthorizationToken()`, `setSubscribed()`, `getSessionRecords()` and `setDeepLink()`. It calls `loggedInUser.setFrequency()` and `DeepLink.setContentId()` the same way. Those model classes probably expose plain Kotlin properties now, so every one of those calls has to become property access.

I could keep the functions and add the properties beside them, but that leaves two ways to reach the same data, and the interface has no use for the function forms. Converting each override straight to an `override val` with a getter is the smaller, cleaner move. The billing flag is the one mutable case. I turn it into `override var billingReady` with a custom getter and setter over the existing `_billingReady` field, so the stored state stays where it is. `isSubscribed` becomes a `val` that reads `configuration.subscribed`. The query properties keep their current bodies, so each read still runs a fresh Realm query with the same filters and sort keys. In some places I keep the existing block body under `get()` to keep the edit mechanical, even though the indentation ends up a little odd.

Nullability needs care. The implementation returns non-null `RealmResults` for emotions, programs, sources and assessment models, so I tighten those interface declarations to non-null as well. That lets callers drop null handling they never actually needed. `downloadedSessions` stays nullable in the interface, and a non-null override of it is still legal. I also loosen several interface parameters, such as `saveDeepLink`'s arguments, `setCurentMamanote`, `editProfileImage` and `editNames`, so they accept nulls. `saveDeepLink` and `setCurentMamanote` already handle null by clearing the stored link or pending note, so the signatures now match what the implementation does.

Behavior inside transactions has to stay exactly as it is. `shouldRequestReview` treats a missing last-review date as the timeout date, so that case passes the `<=` check. When it returns true it stamps `Date()`, so a second call within the window returns false. `hasListenedToInstructions` writes only when the flag is still false. `completeSession` inserts at index 0 only if the session is not already in `sessionRecords`. `downloadSession` and `removeDownload` guard on `contains` in the same way. `saveDeepLink` links `configuration.deepLink` to the managed copy from `copyToRealm`, not to the local object. The `init` block still reads `configuration.authorizationToken`, which also creates the configuration row on first launch.

Callers change as well. `ContentRepositoryImpl` has to read `databaseRepository.onboardingSources`, `emotions`, `homePrograms`, `ageRanges` and the rest as properties. The content service's paging argument there probably needs renaming from `count` to `limit` to match its current signature. `ContentRepository`'s return types for random, pending and single sessions and notes become nullable, since the database lookups can return nothing. Other call sites probably still need a pass.

A test should check that `billingReady` round-trips through the setter. It should also cover `shouldRequestReview`: it returns false for a review stamped about 20 days ago, true for one about 40 days ago, and false right after a true result. Other tests should confirm that `saveDeepLink` with no content and no URL clears the link, that completing or downloading a session twice leaves one entry, and that `isSubscribed` reflects `setSubscription`.